In SliderView, the code that clears the min-greater-than-max error is copied into several places. Each copy hides amountErrorText and sets the max field's background back to the normal rectangle. The copies sit in the min and max text watchers and in the reset path. Because they are separate, they can drift apart, for example if the error styling changes in one place and not the others. Please collapse them into a single shared routine without changing behaviour. Every place that clears the error today should still hide the message and restore the max field's outline exactly as it does now.

Right now five places clear the amount error by hand, and all five do the same two things: set amountErrorText to GONE and give amountMaxET the primary_light_fill_rectangle drawable. Two are in the min field's watcher: the branch where the entered minimum passes the range check, and the branch where the minimum is cleared. Two are in the max field's watcher: its valid-entry branch, and the cleared-or-zero branch where max snaps back to sliderMaxStartValue. The fifth is the reset routine, which empties amountMaxET. Showing the error happens elsewhere with primary_light_fill_error_outline, and only the max field gets that outline. That is why every clearing path touches amountMaxET, even when the user is typing in the min field.

I'm adding a small private method, hideAmountError, next to highlightTitle, and calling it at each of the five spots. I considered a matching show-error helper too. But the show paths carry extra context, such as reformatting the text and setting the outline, so I'm keeping this change to the clearing side and pure deduplication. A method that takes a visibility flag would hide intent and save nothing.

Ordering matters in a couple of spots. In the min watcher's valid branch, the clear currently runs before amountMinET.setText, and setText may fire further watcher callbacks. I'm putting the call in the same position so nothing observable changes. In the reset routine, the clear comes after the max field's text, hint and typeface are reset, and before highlightTitle(false). I'm keeping that order as well. The helper only touches view state and reads context, so calling it from inside the TextWatcher lambdas behaves the same as the inline code did.

Nothing outside the class should need changes, since the helper is private. A test should check that after entering a minimum above the maximum and then fixing it, the error text is gone and the max field has the normal rectangle background. It should check the same outcome when either field is cleared and after a reset. This pins down that every former clearing path still restores both pieces of state.